The generated fragment argument builders call the Parceler bundler through a method named `a`, both to store and to read the chef. The name is unclear and probably does not match the bundler's real put/get methods. Chef arguments should be stored and restored reliably.

In ChefFromMyMenuFragmentBuilder the constructor sets the marker flag under the custom bundler key for "chef" and then calls parcelerBundler.a("chef", chef, mArguments). injectArguments checks that marker and reads the value back with parcelerBundler.a("chef", args). Only the argument count tells the two calls apart, so a reader can't tell which one writes and which one reads. Probably the bundler's actual API names them put and get. I'll call put for the write and get for the read, keeping the same keys and arguments, rather than adding aliases named `a` to the bundler.

The marker key strings, the casts and the isProfileView handling stay as they are. The same `a` calls appear in the other builders (ChefWhereIEat, ChefFeaturedContent, ChefList with savedList, MeChefProfile, ChefBehinfTheScenes, ChefProfile, ChefAboutPage, SearchLocation with event), and they need the same rename. I should also search the rest of the project for any remaining `a` calls on a bundler. A test should build a fragment with a chef, run injectArguments, and check that mChef comes back equal. It should also check that a missing marker still throws "required argument chef is not set".